Parsing a selected-report list crashes with a NullPointerException when the JSON has the list key set to null, or when the array holds a null entry. Such input should not crash. It should give an empty list, or skip the null entry.

In convertToArrayList, the null checks are written as json.get(name).equals(null) and jobject.equals(null). Calling equals on a reference that is actually null throws a NullPointerException before the comparison runs. So these guards never guard anything. When the key is present but maps to null, or when getJSONObject(i) returns null for a null array element, the method throws. When the value is not null, equals(null) is normally false and the check does nothing. The fix is a plain reference comparison, != null, in both places. I don't need Objects.equals or a try/catch. The intent is clearly a null test, and a reference comparison states it directly.

After the fix, a null value under the key skips the block, and the method returns the empty list it already creates. A null array element leaves report as null, and the existing report != null check already skips it. A value that is present but is not an array is a separate concern, and this fix doesn't touch it. A test should check three things: a key mapped to null gives an empty list without throwing, an array with a null entry gives only the non-null reports, and normal input still parses every element.